The search result list shows each title's source count in English, as "3 sources", and even "1 sources", while the rest of the comic app is Chinese. That reads as untranslated and is ungrammatical for one source. Rows should read "共n个书源" instead, and the detail screen's author line should read "作者：" plus the name.

Today the tests in SearchFlowTest expect each result row, keyed by title in the map that the rows helper builds from the result_recycle_view list, to show "n sources". For 星辰旅人 that is "3 sources", and for the two 猫 results it is "2 sources" and "1 sources". The "1 sources" case shows that the text is plain concatenation with no plural handling. Moving to the Chinese "共n个书源" also removes the singular/plural problem. The label comes from something outside this test, probably the adapter or a string resource, so that text needs to change there as well.

In this file I update the three expected strings and the comment on rows so it describes the new format. The DetailFlowTest expectation on tv_detail_author changes in the same way, from "Author: 林夕" to "作者：林夕" with the full-width colon. The tests should check the exact text for a count of 1 as well as larger counts, so the single-source row is covered.